The static entry point that opens the music detail screen is spelled `statr` on MusicDetailActivity, an obvious typo for `start`. Every caller across the app repeats the misspelling: music fragments, community fragments, the mini-player popup, search results, my music, downloads, singer lists and classification adapters. It reads like a mistake, trips up anyone searching for how the screen is launched, and invites new code to copy the error. The launcher should be called `start` everywhere, with the same arguments and the same behaviour as today.

MusicFragment2 opens the detail screen from five places. The now-playing shortcut passes a map holding "songData" and "songList". Banner clicks of type 1 pass `bannerInfo.getLink()`. Three list click handlers build a map with the tapped song plus `SongInfoUtils.getSongInfoList(latestMusicAdapter.getList())`. All five call `MusicDetailActivity.statr`, which exists in at least two overloads, one taking a map and one taking a single link or id value. The only problem is the name; what each call sends stays the same.

I rename the method on MusicDetailActivity itself to `start`, keeping both overloads, and update every call site in the same change. Keeping `statr` as a deprecated alias next to `start` would be gentler, but all callers live inside this app, so a clean rename leaves no second spelling for people to copy.

Callers outside this fragment need the same edit. That includes CircleCommunityFragment, CommunityFragment2, MusicFragment, MusicPopup, SearchMusicListActivity, MyMusicActivity, LookAllMusicListActivity, MainMusicClassifyListYAdapter, SingerMusicListFragment and MyDownloadMusicActivity, and probably a few more. A project-wide search for `statr` should come back empty before I'm done. The compiler enforces that, because any leftover call will fail to build. The guards around the calls stay untouched: the VIP check in the download list, the `(MainActivity)` cast in the classification adapter, and the empty-playlist toast. A test only has to check that both overloads still launch MusicDetailActivity with the same extras as before.